The update-launch action is hard to read. Its constructor parameter is called `i`, and the fallback branch stores the download URL in a String local named `context`, next to the real `context` field. I want clearer names and a uniform structure, with the same update launched as before.

Today `LaunchUpdateAction` takes its mode as an unnamed `i`, and `invoke()` switches on it. Case 0 reads `info.getDownloadUrl()` into `downloadUrl` and passes it to `UpdateManager.INSTANCE.launchUpdate(this.context, downloadUrl)`. The default branch does the same work a different way. It pulls `UpdateManager.INSTANCE` into a `companion` local and puts the URL in a String called `context`. That name hides what the value is and reads as if it were the Android `Context`. There is also a comment saying the branches are identical and could be merged. It is a note about a refactor nobody made, not documentation.

I rename the parameter to `mode`. I rewrite the default branch to assign the shared `downloadUrl` local and call `launchUpdate` directly, like case 0. I drop the comment but keep the switch as it is, because this cleanup should not change control flow or how mode values are told apart. `DismissUpdateAction` gets the same parameter rename plus `Toast.LENGTH_SHORT` instead of a bare literal. A test should check that mode 0 and an unlisted mode both call `launchUpdate` with the given context and `info.getDownloadUrl()`.